The firmware update flow no longer fits the online runtime services it relies on. Resetting the device before an update, waiting for it to come back online, and re-subscribing the LED-state watch afterwards now expect the device itself rather than its name. The LED-state subscription also needs the device's release cycle. Until the firmware update code passes what these services expect, it can't reset, poll or re-subscribe a device. The wanted outcome is that the update runs end to end again with the same reset, wait and resubscribe behaviour.

FirmwareManager passes a plain deviceName string in several places. It passes it to ResetDeviceService.performPhaseOneReset before the restart. It also uses it for the LED watch's unsubscribeForDevice, and for subscribeForDevice together with the order number. PollDevice does the same for DeviceOnlineUtils.waitForDeviceToComeOnline, with its 300 argument. These online services probably now take the network device object, and the LED subscription also wants its release cycle number. So the firmware code has to resolve the device before calling them.

The firmware flow is keyed by name throughout: the JSON update call, PollDevice's constructor, and the naming utilities that build the device-manager and project-server ids. Because of that, I'd rather not thread a device object through all of it. I'll look the device up in NetworkOnlineDeviceList.INSTANCE.getNetworkDevice(deviceName) right at each call site. This keeps every name-based part as it is, and the lookup stays close to the services that need it. The release cycle number for subscribeForDevice comes from the same device via getReleaseCycleNumber. The order number argument stays as it is.

The edge case I need to check is the lookup returning nothing for an unknown or removed device. In the subscribe call I dereference the result directly, so that would throw instead of failing cleanly. I need a look at whether the list can miss a device mid-update, for example after the reboot.

A test should pin two things. First, the reset and the wait-for-online receive the listed device for the given name. Second, the resubscribe carries that device's release cycle number. The update request itself should still go to the device manager and project server ids derived from the name.